The popup size callback is written against placeholder types, PopupHost and ContentSize, instead of Compose's real popup layout and IntSize. So it cannot be wired into an actual popup. It needs to work with the real Compose popup layout, storing the reported content size and repositioning the popup whenever that size changes.

Right now PopupSizeLambda takes a PopupHost and implements Function1<ContentSize, Unit>. On invoke it copies the size by rebuilding a ContentSize from packedValue, assigns it to popupContentSize, and then calls refresh(). ContentSize and refresh() do not belong to Compose. The sibling callbacks are being moved onto androidx types: IntSize, IntOffset, PopupLayout, PointerInteropFilter. This one should follow them.

I'll type the owner as PopupLayout and the input as IntSize. IntSize is an immutable value class, so I can assign p1 straight to popupContentSize and drop the defensive copy. The counterpart of refresh() appears to be updatePosition(). PopupLayout is internal to Compose, so I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the other files use. Exposing that type forces the class itself to be internal. A test should check that invoking the callback sets popupContentSize to the given size and then triggers a position update.